Accepting a transfer through receiveTransfer today gives the caller a bare BaseBean with no typed payload. The server returns the resulting order details, so callers have nothing to show or act on. The response should carry those details as a typed object.

Today ApiService declares receiveTransfer (a GET on batchTransfer/recieveTransfer taking an orderId query) as returning l_2<BaseBean>, a raw type. Whatever payload the endpoint sends back is either dropped or reaches callers as an untyped object. When someone accepts a transfer, the useful payload is probably the order it created or settled. I want receiveTransfer to return BaseBean<OrdersDetailBean>, which is the same bean the order detail screens already load through getOrderDetail. This keeps one model for order data, and I need to import it from data.response.order.

I am changing only receiveTransfer. refundTransfer stays raw because I have no reason to expect it returns a body. Every caller of receiveTransfer still needs a look: code that relied on the raw type may now hit generic mismatches, or expect a different payload shape. If the data field is missing or null, callers must tolerate that. A test should check that a sample response deserializes into OrdersDetailBean and that a null data field does not crash the handler.